Logging across the app goes through calls like Logger.logDebug(this, "...") and Logger.logError(this, "...", e). Every call site has to pass its own receiver just so the log line gets tagged, which is noisy and easy to get wrong inside coroutine blocks, where `this` may not be the enclosing class. The database layer in particular is cluttered with these calls around every query. I want logging calls to be short, one-argument-plus-optional-throwable calls that still tag output with the calling class. The messages and the error handling around them should stay exactly as they are.

In DatabaseImpl every DAO call sits inside withContext(Dispatchers.IO). It is wrapped in try/catch on Throwable, logs failures through Logger.logError(this, message, e), and, except in deleteAllNotifications, then logs elapsed time through Logger.logDebug(this, ...). The `this` passed inside those withContext lambdas is probably the coroutine scope rather than the DatabaseImpl instance. So the tag derived from it may not name the class at all. That is one concrete reason the explicit-receiver style is fragile, beyond the verbosity.

The project's util package is meant to expose top-level logD and logE helpers that work out the tag themselves. Every call then reduces to logD("...") or logE("...", e), and Logger is no longer needed here. I still need to look at how those helpers derive the tag. If they are extension functions on Any, they would still resolve `this` implicitly, and inside withContext that could again be the coroutine scope. So I should confirm they give the tag I expect before relying on them. Keeping a Logger object with the receiver dropped would be another option. But the other callers I'm touching, such as BackupHelper, BackupService and AutoDeleteWorker, are already moving to logD/logE, and one convention is easier to keep than two.

The message strings stay word for word, including the interpolated package name, result.size and the millisecond timings. The control flow stays too. The timing log in the last-known-notification lookup still runs after the catch, so it fires even when the query throws. deleteAllNotifications still only logs on error and has no timing. No catch block changes what it returns. The import of Logger goes away and logD and logE are imported, and every remaining Logger reference in the project has to be migrated or the old import will break the build.

A test should check that a failing DAO call (for example, findByPackageAndId throwing) is still swallowed: the function returns its default result and emits one error log plus one debug log. It should also check that successful calls emit only the debug timing line, tagged with the database class rather than a coroutine type.